The main navigation graph now has global actions for a set of new screens: live streaming (anchor, audience, live details and the various live dialogs for beauty, music, microphone, kick, user list and more options), plus authentication, connection chat and group introduction. The generated Kotlin directions class for that graph has not been updated, so code cannot navigate to these destinations in a type-safe way. It should expose a directions factory for each new action, and opening the audience screen should carry a room id with the same default the graph uses.

MainNavigationDirections today is a private-constructor class whose companion object holds one factory per global action. Actions with no arguments return ActionOnlyNavDirections wrapping the action id. Actions with arguments get their own private data class that implements NavDirections and builds a Bundle in its arguments getter, like the HomeRecommendAction… classes. The new live, authentication, chat and group actions have ids under R.id in the graph, but the companion has no factories for them, so callers would have to write raw ids and bundles by hand.

Most of the new actions take no arguments, so each one only needs a companion function returning ActionOnlyNavDirections(R.id.action_…). That covers actionAuthentication, actionCloseLiveDialog, actionConnectionChatFragment, actionGroupIntroduceFragment, actionLiveAnchor and the live dialogs and fragments. The audience action is different because it takes a room id. I'll follow the existing pattern and add a private data class ActionLiveAudience with a roomId Int defaulting to 0. It overrides actionId with R.id.action_liveAudience and puts the value under the "room_id" key. The public actionLiveAudience(roomId: Int = 0) will return it. Keeping the class private and exposing only NavDirections matches how the other argument-carrying actions are handled. The key string has to match the argument name in the graph exactly, and I should still check that name and that the default of 0 matches the graph.

The bundle always contains "room_id", even when the default is used. That fits how generated arguments behave elsewhere in the file, so a receiving fragment using safe args sees 0 rather than a missing key. Because ActionLiveAudience is a data class, two directions with the same roomId compare equal, which is useful in tests.

Since this file mirrors the XML, every R.id referenced here needs a matching action in the navigation resource, or the build will fail. A test should check that actionLiveAudience(42) carries R.id.action_liveAudience and a bundle whose "room_id" is 42. It should also check that calling it with no argument yields 0, and that a sample of the no-argument factories return the expected action ids with empty bundles.